The booking callback in ResultObserver reads the pending booked client through an unclear two-field holder type, `c9.f_2`, with fields named `s` and `t`. Other files use the same pattern. The code should use the standard Kotlin pair so that readers can see what is first and what is second. Behaviour must stay exactly the same.

Today, after a booking is created, ResultObserver takes `bookingFragment.pendingBookingClient`. If it is non-null, it passes the `.s` value as a Booking and the `.t` value as a String to `getCalendarUtil().scheduleBooking`, together with the new id from CreatedItemResponse, and either way it then clears the field. The names `c9.f_2`, `s` and `t` say nothing about what they hold. The same callback in ActivityCallbacks and the adapter lists are moving to `kotlin.Pair`, so this file has to follow. If it does not, its reads would not match the field type of `pendingBookingClient`.

I'll import `kotlin.Pair` and read the values with `getFirst()` and `getSecond()` in place of the raw fields. The casts, the null check and the clearing to null all stay as they are. `BookingFragment.pendingBookingClient` must be declared as Pair too, and I still need to check that. A test should confirm that a pending client is scheduled with the new id exactly once, and that nothing is scheduled when the field is null.